The logic that picks which video URL to play for a course item has no test coverage. Off mobile data it should prefer the 1080p entry, otherwise the best remaining quality, and fall back to the item's own URL when no quality list exists. It should also record the chosen quality and size. Regressions here silently degrade playback, so this behaviour needs a test that pins it down.

The play URL view model in the main package already resolves a playable URL from a ListBean. It looks through its playList of PlayListBean entries, each with a type such as "1080p", its own url and a size. It also exposes the chosen quality as currentQuality. I am not changing that code. I only want the existing catalogue test class to lock in its behaviour. The test probably runs in a setting the model treats as not on mobile data, so the 1080p preference should apply. I will keep the test self-contained by building beans with a small local helper rather than fixtures. The helper sets the item url to "plain.mp4", names each entry's url after its type, and gives sizes that rise by position, so the chosen entry can be told apart by size as well as by url.

The cases I want are these. With 1080p, 720p and 480p present, the result is the 1080p url, the item's size is overwritten with that entry's size of 100, and currentQuality reads "1080p". With only 720p and 480p, the 720p url is returned. With an empty list, the plain item url comes back. I reuse the same model instance for all three, so the final check that currentQuality is "" also pins down that the quality is reset on fallback rather than left stale from an earlier call.